The diff detail panel reads insert, delete and update counts from the result model through `countMappedRows`. That name, and the related names in the model and data set, say "row index" or "key", but the stored value is really the row's kind (1, 2 or 3). Readers misunderstand it. The names should say what is stored, and the panel's summary counts must stay the same.

Today the panel builds its three summary labels by calling `rm.countMappedRows` with 2, 1 and 3. Those numbers are states, not row indexes. In the renderer, 1 is the removed colour, 2 is added and 3 is changed. The model keeps these values in a list called `rowIndexes` and exposes them through `getSourceRow` and `countMappedRows(int rowIndex)`. The name suggests a mapping back to source rows, and no such mapping exists. I am renaming these across the model to say "state": `rowStates`, `getRowState`, and `countRows(int state)`. The data set side gets the same treatment with `getRowKind`.

Nothing changes in behaviour except the text the diff cursor returns for a null value. The counting loop stays the same apart from variable names. In the panel, each label keeps its string and icon, and only the method call changes. Every caller has to move together: the panel here, the cell renderer, the diff cursor and the compare test. The test should keep asserting one row for each of states 1, 2 and 3. That proves the renamed counting still works.